When inventory is written to the logic warehouses linked to a warehouse, each cargo line gets the linked logic warehouse's id, but its warehouse code is left as it was. The lines then carry a code that doesn't match the target warehouse. Each line should carry both the id and the code of the linked logic warehouse, so records written there are identified consistently.

Right now the loop over csRelWarehouseEoList sets the strategy to LOGIC. It then rewrites each cargo DTO's warehouseId to the link's getRefWarehouseId() and calls logicInventoryService.inInventory. The warehouseCode on those DTOs is never touched. It keeps whatever the caller passed in, probably the physical warehouse's code. So the id and the code can disagree. Anything downstream that keys or logs by code will see the wrong warehouse.

The fix is to set warehouseCode from getRefWarehouseCode() in the same per-DTO step as the id. I'll do that in the existing forEach rather than a second pass, so every link overwrites both fields together before each inInventory call. I should check that the rel-warehouse record actually fills in the ref code for every enabled link. A test should use two links with different ref ids and codes, and check that each inInventory call receives the matching id and code pair.